When filtering records by a start and end date, anything created during the end date itself is left out, because the end date only counts up to midnight at its start. Users expect a range to include the whole end day. Otherwise they have to pass the following day to see it.

Right now the mapper parses reqVO.getEndDate() with the same SimpleDateFormat as the start date. That gives midnight at the start of that day in the server's default time zone. The pair then goes into the date array that betweenIfPresent reads as lower bound at index 0 and upper bound at index 1. Any row created after 00:00 on the end day falls above the upper bound. The start date is fine as it is, since midnight is the correct lower edge.

I'll push only the parsed end date to the last moment of its day with hutool's DateUtil.endOfDay and convert it back with toJdkDate, so the array still holds java.util.Date values. The alternative, adding a day to the end date and keeping an inclusive between, would pull in rows from exactly midnight of the next day, so endOfDay is the tighter fit. The lenient parse still lets something like 02-30 roll into the next month. In that case the end of the day applies to the rolled-over date. The Reserve8 mapper has the same flaw and gets the same fix. Other date-range mappers probably need a look too.

A test should pin down two cases. A row at 14:00 on the end date is returned. A row at 00:00 on the next day is not.